The quiz entity classes still depend on the app's own helper shims: app.messages.Intrinsics, collections.CollectionExtensions, and a HashUtils entry point whose name no longer matches the one the other entity classes use. The quiz mapping code should call the standard Kotlin runtime helpers directly and use the same hash-mixing helper name as the rest of the codebase. Behaviour must not change: mapping and hashCode stay as they are.

QuizInfoEntity imports Intrinsics from app.messages and sizes the rewards ArrayList with CollectionExtensions.collectionSizeOrDefault(rewards), a single-argument helper. Its hashCode folds the long id the way Long.hashCode does, then folds in name through HashUtils.hash. The sibling quiz classes (QuizEntity, QuizQuestionEntity, QuizResultEntity) and geo's LocalitiesParams are moving to kotlin.jvm.internal.Intrinsics and HashUtils.mixHash at the same time, so this file should follow. If it doesn't, it keeps pointing at helpers that are being retired from the other files.

I could keep a local wrapper around the old names, but that keeps the duplicate indirection alive. Instead I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(rewards, 10), passing the default capacity explicitly. I'm assuming the old one-argument helper used 10 as its fallback; that still needs a look. The loop that builds QuizRewardEntity stays as it is. The Intrinsics import changes only its package. I swap HashUtils.hash for HashUtils.mixHash with the same arguments: the name, the folded id times 31, and 31. I still need to confirm that mixHash computes exactly what hash computed, so the hash values stay stable. A test should check that the rewards mapping keeps its order and count, and that equal entities still produce equal hashCode values.